The migration wait in isAllMigrated() misbehaves when the poll interval is shorter than one second. The elapsed-time counter never advances, so the method keeps polling and never gives up. Intervals that are not whole seconds also make the timeout wrong. The wait should end once the timeToStart seconds have passed, whatever the interval is, so callers are not left hanging.

Today currentWaitTime counts seconds. After each unfinished poll it grows by sleepInterval/1000, and the loop runs while timeToStart is greater than it. That is integer division, so any sleepInterval under 1000 adds zero and the loop never ends unless the document service reports success or an error. Intervals that are not whole seconds are also rounded down. At 1500 ms each poll counts as one second, so a 10-second limit allows ten polls, about fifteen seconds of sleeping.

I would rather keep the counter in milliseconds and add sleepInterval in full than try to patch the division, for example by rounding it up. This gives the elapsed time exactly. The loop condition then compares against timeToStart * 1000L. The long literal keeps a large timeToStart from overflowing int in that multiplication. The comment above the loop needs rewriting to match. A timeToStart of 0 or less should still skip polling and return false. Tests should pin down four cases: 2000 ms with a 10-second limit gives five polls, 500 ms gives twenty and then stops, 1500 ms gives seven, and a non-positive timeToStart returns false without calling isMigrated.